Looking up a record page's fragment by position through the record pager adapter always comes back empty, even when that page is on screen. Callers that want to talk to the visible record fragment get null and silently do nothing. The adapter should return the fragment that is actually instantiated at the requested position, and null only when no page is shown there.

Right now getFragment asks the FragmentManager for a tag of the form "android:switcher:" plus the pager id plus the position. That naming scheme belongs to FragmentPagerAdapter. This class extends FragmentStatePagerAdapter, which adds its fragments without that tag, so the lookup probably never matches and returns null every time. I could switch the base class to FragmentPagerAdapter so the tag exists. That would change how pages are kept and how their state is saved, which is more than I want to touch. Instead I'll track the fragments myself. The instantiateItem override already just delegates to super, so it is the natural hook: when the returned item is a Fragment, store it by position in a SparseArray. In a new destroyItem override, drop that entry before calling super.

One edge case is that FragmentStatePagerAdapter may hand back a cached fragment on repeated instantiateItem calls. The put just overwrites the entry, so that is fine. The map is only as fresh as the pager's callbacks. Positions that have been destroyed return null, which matches the documented contract. A test should check that getFragment returns the live fragment for a visible page and null once that page has been destroyed offscreen.